The fields and constructor parameters in SiiRunTask carry names (forced, taxId, filter, scope) that do not describe the values they actually hold. The caller passes, in order, a "previous" flag, the SII communication type, the book and the series. The names should say what each argument means, so that anyone reading or changing the stored-procedure call can see which value goes where.

SiiRunTask stores a boolean and three strings and binds them to the stored procedure right after the company name and tax id, then binds invoiceIds. The names suggest things the values are not. taxId clashes with job.company.getTaxId(), which is bound just before forced. From the related submitter code, the first string is the message or communication type (defaulting to "A0" there), followed by a batch/book and a code/series. So I'm renaming the four values to previous, communicationType, book and series. That matches the wording the neighbouring SII code is moving to, where periodKey becomes communicationType.

This is a pure rename. The constructor keeps the same parameter types in the same positions, and the setObject calls keep the same argIx order. The procedure therefore receives exactly the same values, and callers of the constructor don't need to change. A mistake here would most likely be a swap while renaming, so I'll keep each field bound in the slot it had before. A test only needs to check that the procedure still gets the parameters in the order company name, company tax id, previous, communicationType, book, series, invoiceIds.